Shared classes such as BaseEvent, LimitInfo, OrderField, ThemeConfig, BrokerInfo, AppConfig and ParseUtils now each live in one consolidated package. This file still imports them from the old scattered packages, so it won't compile against the moved classes. Its imports need to point to the new homes.

Right now this fragment pulls BaseEvent from events, LimitInfo from requests, OrderField and ThemeConfig from types, BrokerInfo from brokers, AppConfig from config and ParseUtils from text. Those classes are moving to app.event, model, app.model, app.broker, app.config and app.text. The chart, TLog and fundamental fragments are being repointed to the same targets. Without the matching change here, these imports no longer resolve. The class names stay the same, so I only repoint the import lines. I leave the bodies alone and add no aliases or re-export shims in the old packages. That would keep two homes for each class alive.

I keep types.Tables, items.NewsItem, binding.DataBindable and lang.Language where they are, because they are not part of this move. I should still confirm that Tables really stays in types. The other fragments also rename ValueFormatter methods, for example formatDefaultValue and formatDisplayText. Any such calls in this file probably need the same update, so I need to check. The test that matters is simple: the module compiles and the fragment still loads its data sources.